The camera list screen misbehaves in several ways. When every camera is deleted, each unregister request goes out with whichever register id happens to belong to the selected camera, or with the global fallback, instead of that camera's own. Reply packets whose length or field-length bytes are 0x80 or above are misread, so parsing can skip fields or stall. One failure dialog is built but never appears, so the user is left on a dead screen. Database cursors are left open. Each camera should be unregistered with its own id, replies should parse correctly, and the dialog should show.

The push-unregister task, GetPushSettingstatusTask, takes only a camera id. It then reads the register id from selectedCD, falling back to MCamView.registrationId when that is null. This fits the single-delete dialog, where selectedCD is the camera being removed. The delete-all loop, though, starts the same task for each entry of MCamView.camDataArray, and there selectedCD is either null or some unrelated camera. Every camera other than one that happens to be selectedCD is unregistered with the wrong register id. On top of that, doInBackground runs later on another thread, so even in the single-delete path the selectedCD it reads may already have changed.

Instead of resetting selectedCD inside the loop, or having the task look the camera up again, I will pass the register id as a second string argument. Both call sites take it from the entry they are already using: camDataArray.get(cam_count).registerId and selectedCD.registerId. The task then reads args[1]. The existing null check stays, so a camera with no stored register id still falls back to MCamView.registrationId. A lookup inside the task would not work well anyway, because the entry has probably already been removed by actionOnCameraDataByCamID before the task runs. The class comment and the comment in the delete dialog need to say that both values are passed in.

The two reply parsers compute dataLen as (pkt[2] << 8) + pkt[3] and step the loop by pkt[i+1] + 2. Java bytes are signed, so any byte of 0x80 or more turns negative. A low length byte of that size shrinks dataLen and cuts parsing short, and a field length of that size makes the step wrong. A field length byte of 0xFE gives -2 + 2, a step of zero, and the loop never moves on. I will mask each byte with 0xFF in both places. Other classes use Utility.toUnsigned for the same purpose. An inline mask reads just as clearly here, and the meaning is the same. The loop has no guard on pkt.length the way some other parsers do, so a packet shorter than its declared dataLen can still index past the end. That needs a separate look rather than being folded in silently.

In the reply handler, one branch builds a dialog, md, whose button calls finish(), but the code never calls Show on it. The user never sees the message, and the activity never closes from that path. Adding md.Show() at the end of that branch fixes it. The same fault appears to exist in another screen's handler, which is being fixed alongside.

In initCamList and in the add-camera duplicate check, the query cursor c is never closed. I will close it after the loop in initCamList. In the duplicate check I will close it before the dialog on the early-return path and again on the path that continues to the rowid check, so neither exit leaks. Whether c can ever be null at those points still needs a look.

Tests should pin down several things. After delete-all with two cameras that have different register ids, each unregister message must carry its own camera's register id. A camera with a null register id must still fall back to the global one. A reply whose dataLen low byte or a field length is 0x80 or above must parse the later fields and end the loop. The no-reply branch must show a dialog whose button finishes the activity.